The "Please move N photos to internal storage" prompt in PhotoVault should behave plainly when OK is tapped: close the prompt and leave the user on the vault screen, just as No does on the exit dialog. Its OK button currently uses a listener of its own, separate from that exit-dialog No handler.

When the photo-count prompt appears, PhotoVault attaches a dedicated MovePhotosOkListener to its OK button. ExitNoClickListener already does exactly what that OK should do: it closes the dialog and keeps the activity open. Having a separate class for the same outcome invites drift. I'm not going to reason about MovePhotosOkListener's current body beyond noting that it is a second handler for the same need. The simplest fix is to reuse ExitNoClickListener and drop the import. I'll also widen its doc comment so it names both uses and nobody later changes it thinking only the exit dialog depends on it.

After the swap, MovePhotosOkListener probably has no callers left. I still need to search the project before deleting it. A test should show the prompt, press its positive button, and check that the vault is not finishing. The existing back-press test and a new toolbar-arrow test should show that leaving the vault does finish.